The true/false question view no longer builds against the updated question node API that the other question views are also moving to. It needs to build again while behaving exactly as before. The question text must still display, and tapping True or False must still record "1" or "0" before moving on to the next question.

In setData, the view fills tvQuestionContent from questionNode.getContentSpannable(). In the click handler, it marks the chosen option as selected, writes mQuestionNode.userResult as "1" or "0", and then calls paperListener?.gotoNextQuestion(mQuestionNode.subIndex). The node's accessors have changed shape. Content is probably now a real Kotlin property, so the explicit getter call no longer resolves. The user result is now written through a setUserResult function. The getUserResult overload takes a Long index now, so property-style assignment of userResult probably no longer maps onto anything.

I'm making the smallest fix: read contentSpannable as a property and call setUserResult(...) directly. I'm not adding adapters or wrappers. The sibling views, like FillOptionSpinner and EaiBlankFillingQuestionView, are being adjusted the same way, so I'll match them. The order must stay the same: the result is stored before gotoNextQuestion runs, because the next question relies on seeing it. A test should confirm that tapping optionTrue stores "1" and tapping optionFalse stores "0" before navigation, and that the content text still renders.